The clustered map presenters have lifecycle and action methods whose names do not match what they do. onStart unregisters broadcast receivers and is called from onDestroy. reloadItems opens the filters screen. loadInitialData applies filters, and hideProgress fades out an overlay. This misleads anyone reading or overriding them. Rename them to describe their real behaviour, with no change in behaviour.

In the abstract ClusteredItemsPresenter, onFiltersApplied calls loadInitialData, which the rides presenter uses to read distance and type filters out of the bundle. The fragment's onDestroy calls presenter onStart, and both concrete presenters implement it by unregistering their rideChangeReceiver. The map-close click calls reloadItems, and in the rides presenter that fades the overlay and opens the filters screen. I rename these to applyFilters, release, openFilters and dismissOverlay. A name like onDestroy for the cleanup method would tie the presenter to fragment lifecycle terms, and release states its purpose more directly.

The routes presenter keeps empty bodies for applyFilters and openFilters, and its release still unregisters its receiver. The fragment calls and the base class declarations need the same renames. Any other subclasses or callers probably need a look too. Behaviour should stay identical. A test should check that destroying the fragment still unregisters the receivers and that applied filters still reach the rides presenter's fields.